Model classes such as SoldaniaChallengeListPagination map JSON keys with a custom @JsonName annotation, imported from json or serialization packages. The project wants them to use Gson's standard field naming instead, so payload keys like "Challenges" and "TotalCount" keep binding to the right fields.

Right now SoldaniaChallengeListPagination tags its id, challenges and totalCount fields with JsonName("Id"), JsonName("Challenges") and JsonName("TotalCount"), imported from json.JsonName. Other model classes do the same, and some import the annotation from serialization.JsonName instead. If deserialization goes through Gson, which is probably the aim, Gson ignores that annotation. It would then fall back to the Java field names, and the capitalized server keys would never bind. So I'm replacing each annotation with Gson's SerializedName, keeping the exact key strings. The ORMLite DatabaseField and ForeignCollectionField annotations stay as they are.

Switching the annotation is cleaner than keeping a custom one and teaching Gson about it with a naming strategy, and it removes the split between the two packages. The key strings have to match exactly, including odd ones like "media$group" and "odata.error" elsewhere. Challenges is declared as a Collection, so it's worth checking that Gson builds a usable collection for the eager foreign field. Any remaining JsonName usages and imports still need a sweep across the project.

A test should deserialize a sample payload with Id, Challenges and TotalCount and check that all three fields are filled.